The stats adapter behind the game details stats tab now exposes its four click handlers (stat selector, period filter, skater header, goalie header) as assignable nullable properties. The stats tab fragment still wires them through setter-style calls. It should use the adapter's current API, with the same behaviour: handlers are attached on start and cleared on stop, so no click reaches the view model while the fragment is stopped.

Right now GameStatsFragment installs four lambdas on statsAdapter through setStatSelectorClickHandler, setPeriodFilterClickHander, setSkaterHeaderClickHandler and setGoalieHeaderClickHandler. In onStop it passes null to each of them, then disposes statsDisposable. The stat selector and period filter lambdas log through Timber, and all four forward to viewModel?.statsState, which comes from GameDetailsChildFragment as a nullable parent view model. A click while either is null is simply dropped. Once the adapter declares these handlers as Kotlin var properties of nullable function type, Kotlin callers have to assign the properties. The old setter calls no longer match the adapter's API.

I could keep explicit setter functions on the adapter to spare the callers. That would duplicate the properties for no gain, so I'd rather assign the properties directly, setting the lambda on start and null on stop. The lambda bodies, the safe calls and the ordering in onStop stay exactly as they are. The period filter property keeps the odd "Hander" spelling because that is the adapter's name. Fixing the spelling means renaming it in the adapter too, which I'll leave for separately. Any other callers of the old setters probably need the same update and still need a look. A test should pin down two things. After start, a stat selector click calls changeStatsType and a header click calls the matching sort method. After onStop, the handlers are null and clicks do nothing.